The face library test's Javadoc mentions "job 64", an internal tracking label that means nothing to someone reading the test. The comments should describe only the behaviour being checked: the student face screen, photo capture and upload, and the 未录入人脸 state.

The class Javadoc of FaceWarehouseIndexActivityTest describes the student face screen as "job 64, real fonts". The Javadoc on the upload test opens with "Job 64:" before explaining that 乙 has no face yet and that the uploaded photo is filed, so the page shows the new face and no longer reads 未录入人脸. The label tells a reader nothing about what the test checks. It probably ties the file to outside bookkeeping, and that bookkeeping will go stale.

I am only dropping the label. "real fonts" stays, and so does the note about legacy graphics, because both explain how the test is set up. The rest of each sentence should still read as a full description after the tag is gone. Nothing about how the tests run changes, so no new assertion is needed; the existing tests should still pass as before. Other test files that carry similar labels probably need the same treatment, which is worth a look.